When a user refuses a permission for good, the record screen keeps re-asking in a loop that can never succeed. It should ask again only while Android still allows asking. Separately, a new recording sometimes starts with the previous recording's elapsed time instead of zero.

In onRequestPermissionsResult for request code 111, RecordFragment re-checks arrayPermission with PermissionUtil.checkPermission. Whenever anything is still missing, it calls requestPermissions again. Once a permission is denied permanently, the system answers at once with a denial, so this turns into an endless request loop. I will keep the re-ask, but gate it on shouldShowRequestPermissionRationale returning true for at least one permission in the array. That is the signal that the user can still be prompted. I am not adding a settings redirect; the SDK init simply waits for a later grant. MainActivity has the same loop and needs the same guard. Tests should cover two cases. After a refusal with no rationale, no new request is made. After a refusal where rationale is true, a new request is made.

The second problem is timeRecord. When the recording is stopped, its timer can still tick once more afterwards. Start then begins with a stale count. Resetting timeRecord to 0 when a recording starts, next to the filePath setup, covers this regardless of when that last tick happens.